Some touch drivers start their baseline-test and calibration reports with a blank line before the real content. Nothing checks that the touch panel auto-test and calibration screens still show a pass for such a report instead of a failure. A clean panel should read as passing whatever the leading whitespace, and a later change to report parsing should not be able to break this quietly.

The existing screen tests feed the fake touch node plain reports, such as "short test fail\n1 error(s)." for the failure case. None of them start with a newline. How each screen decides pass or fail is something I still need to read. If it keys off the first line, or off where the error count sits, a leading "\n" could shift things and turn a clean "0 error(s)" into a failure or an unreadable result. I am adding no production change here, only tests. If one of them fails, that shows the parsing needs fixing.

I am adding two tests that follow the current style. For TouchPanelAutoTest, I set BASELINE_TEST to "\nchannel test ok\n0 error(s). All test passed.", wait until result_tv no longer shows tp_autotest_warning, and assert it shows the pass string. For TPCalibrationActivity, I set CALIBRATION to "\ncalibration done\n0 error(s)" and give DEBUG_BASELINE some plausible values, as the calibration flow probably reads it. Then I click calibrate_btn, wait until the button is enabled again, and assert pass. The calibration report has no trailing period, which is a small second variation worth covering. The waits use the same `until` polling as the other tests. That way each assertion runs only after the background read has finished, not on the placeholder text.